On the question print screen, setting two copies and pressing Print works the first time. Pressing Print again with the same settings does not give the same result: the second printout differs from the first. A reprint with unchanged settings should come out exactly as the first print, two copies again, so users get predictable output without reopening the screen.

The print screen takes the question bitmap from a sticky BitmapEvent. In the setting dialog, frame_setting opens it, image_up raises the copy count, and text_setting_sure confirms; bt_print then sends the job. The first press prints correctly. The second press on the same screen differs. My probable cause is that the print path changes shared state while it builds the job. It may stack copies onto the bitmap it keeps, so the next press duplicates an already duplicated page. Or it may reset the copy count after sending. Either way, a print should build its output from the untouched source page and the current settings, not from what the previous print left behind. I still need to confirm which one happens in the activity code.

The test should follow the real flow. It opens the screen with a plain white page, raises copies once in the dialog, and prints twice. It then checks that the second bitmap sent to a_2 has the same height as the first. Matching heights catch both failure modes, extra stacking and lost copies, without depending on pixel content.